The code that opens SearchActivity passes its entry mode as the bare numbers 1 and 0. Readers have to rely on a nearby comment to learn what those numbers mean, and nothing ties them to the values SearchActivity actually checks. The entry mode should be expressed by meaning, meaning plain search versus search with a tag, so the two sides cannot drift apart silently. Behaviour should stay the same.

DiscoveryFragment starts SearchActivity from three places and puts an int into the "bundle_enter_way" extra. The search button passes 1. The genre tag buttons pass 0, along with "bundle_tag_genre" and "bundle_tag_name". The language tag buttons also pass 0, along with "bundle_tag_language" and "bundle_tag_name". The only explanation is the comment on the search button. If SearchActivity ever renumbers these modes, this fragment will keep compiling and will open search in the wrong mode. I plan to use named constants owned by SearchActivity: one for entry without a tag (1) and one for entry with a tag (0). SearchActivity then owns the meaning of its own extras, and I don't need separate copies in the fragment. This is the same cleanup that is going into RankFragment (Build.VERSION_CODES.JELLY_BEAN instead of 16) and PlayerMusicInfoFragment (LOADER_ID_RADIO_DELETE instead of 3).

The constants must keep exactly the values 1 and 0, or already-working entry paths will change behaviour. SearchActivity's own reading of the extra should also be switched to the same constants, and that still needs a look. The extra key strings stay as they are. A test should start each of the three entry points and check that SearchActivity receives the expected enter-way value, and for the tag cases, the tag extras as well.